The device models report long-sit and alarm setting results over EventBus as a `CommonEventModel` tagged with bare integers: 15 for long-sit and 16 for alarms. These numbers appear in several device models, including the Xee4 one. Nothing explains them beyond a comment in one of the other models. Readers have to guess what they mean, and a typo would silently send the wrong event type. The event types should be named in one shared place so every device model uses the same values and they read clearly.

In the Xee4 model, saving the long-sit setting sends it to the band through `mBleConnection.sendSedentaryReminder` and then posts `new CommonEventModel(true, 15, null)`. Both alarm-saving paths send each alarm, replace `deviceAlarmList` with the caller's list, and post the same kind of event with 16. The Xee3 and Xee5 models post the same 15 and 16 codes, and the Xee1 model posts 15. Only one comment in the Xee5 model says what the numbers mean. The real problem is that the meaning lives in duplicated literals, so a receiver and a sender can drift apart without anyone noticing.

I'll use named constants from a shared `COMMON_EVENT_TYPES` class in `Consts`, which the other models also use: `LONG_SIT_EVENT` and `ALARM_EVENT`. An enum would give stronger typing, but it would change the `CommonEventModel` constructor and every subscriber. Constants that keep the same integer values leave the event payload unchanged. The constants must equal 15 and 16, or any subscriber that still compares against literals would stop matching. Subscribers probably compare against those literals, and they still need a look so they can switch to the names too. The boolean argument stays as it is: always true here in Xee4, `isDeviceConnected` in Xee3, and the success flag in Xee5 and Xee1. A test should check that the long-sit save posts an event whose type equals `LONG_SIT_EVENT`, that both alarm saves post `ALARM_EVENT`, and that those constants keep the values 15 and 16.